When a CommandAPDU is built with a short body (up to 255 bytes) and a nonzero le, the body length byte gets overwritten by le. The trailing byte stays zero. Cards then misread the command. The length byte should hold the body length, and le should go in the trailing byte.

Right now, in the short-form branch where dataLength is at most 255, the buffer is 5 + dataLength + 1 bytes long. The le == 0 path writes dataLength into apduBytes[4]. The nonzero path writes le into apduBytes[4] instead, and the last byte is left at zero. The card therefore reads le as the body length, which will not match the number of body bytes copied in at offset 5. It also sees an expected-length byte of zero. The comments describe this wrong layout as intended, so they need rewriting as well.

The fix is to write dataLength into slot 4 in both branches. When le is nonzero it also goes into apduBytes[apduBytes.length - 1]. That slot is the one the buffer already reserves. Both branches could be folded into one, but keeping the if/else leaves the structure recognisable. A test should build a body with a nonzero le and check three things: byte 4 equals the body length, the last byte equals le, and the body bytes sit unchanged starting at offset 5. The le == 0 case should still end in zero. I have not checked the extended-form branch for over 255 bytes and should look at it separately.